On the personal identity verification screen, picking the back ID photo while the front photo is still uploading sends the front's upload result to the wrong side. The front's progress spinner, completion state and URL end up on the back slot. The front slot then keeps its spinner, or its URL is never set, so the form can't be submitted correctly. Each upload should update only the side it was started for, however quickly the user moves on to choose the other photo. The form should then accept both images and submit successfully.

Right now `isFrontSelected` is a single field on the activity. It is set when the user taps the front or back choose button, before the image source dialog opens. Both result paths read it: the gallery one (the `selectedPhotos` branch) and the camera one (the `imageBean.getFileNames()` branch). Each previews the file into `frontImageView` or `backImageView` and then starts an `UploadTask`. The `ResultCallback` passed to that task also reads `isFrontSelected`, but only when `onResult` fires, and it fires more than once: Loading, then OK or failure. If the user taps the back button while the front upload is still in flight, the field flips to false. The front upload's later callbacks then clear the back spinner, set `backImageUrl` to the front image's URL, and leave `frontImageIcon` animating with `frontImageUrl` never set.

The fix is to capture the side at the moment the upload starts. In both branches I'll copy `isFrontSelected` into a final local, `uploadFront`, just before creating the `UploadTask`. Every branch inside `onResult` will then test that local instead of the field. The anonymous callback closes over the local, so each upload remembers its own side. I considered passing the side into `UploadTask`, or keeping a separate pending-side field per upload. Either means touching the task class or adding more state. The local is the smallest change that matches how the callback is already written as an anonymous class.

The preview itself doesn't have this problem. It runs synchronously in the result handler, while the field still holds the side chosen for that pick, so its read of the field stays as it is. Camera and gallery results still legitimately read the field when they arrive, because the user has just chosen that side. The Javadoc on `isFrontSelected` currently says the upload callbacks also read it late, and that will no longer be true. I'll rewrite it to say that picker results fill the most recently chosen side and that each upload keeps the side it was started for.

Edge cases. If the user picks the same side twice quickly, both uploads target that side, and whichever answers last wins the URL. That is the same as today and acceptable. If an upload fails, the failure branch now resets the correct side's spinner and re-upload prompt, rather than the other side's. Nothing outside these two callbacks probably depends on the late read, but the submit path that checks `frontImageUrl` and `backImageUrl` should get a quick look.

The test should reproduce the race. Choose the front from the gallery and deliver the result. Then choose the back and pick a photo before the front upload answers. Wait until both `iv_idCard_img_front` and `iv_idCard_img_back` are GONE, meaning both spinners are cleared. Then tap save and expect the "申请成功，请等待审核" toast, which proves both URLs landed on their own sides.